The abstract base activity that drives KPC syncs no longer lines up with the code and libraries it depends on, so every screen built on it is stuck. The processor factory now takes different arguments. The deeplink-path key on the base activity's companion is reached by another name. The logger's debug call takes different arguments. The gRPC header-attachment helper used for the stubs is no longer the way to do it. Query results are fetched through an unclear method. The activity should build again and sync exactly as before: same headers, deeplink forwarding, page filtering and loading states.

Right now `KPCSyncActivity` builds each `DataProcessor` through `DataProcessor.Companion.create` and passes it the context, `viewBinding`, `pageSize`, the attribute class and key, and the config's callback. It attaches gRPC metadata with `MetadataUtils.attachHeaders`. It reads the deeplink key through `BaseActivity2.Companion.getDeeplinkPath()`. It logs with a three-argument `AppLogger.debug`. In `getFilteredPageItems` it calls `realmQuery.s()`, which is unclear and reads as nothing meaningful. Its collaborators have moved on around it. The factory now wants a `KpcHelper` and the app's shared preferences in place of the binding and page size. The companion exposes the key as `getDEEPLINK_PATH()`. The page helper elsewhere is now `pageOf`. So this class is what has to catch up.

For the processor, I get the helper from the injector as a public `@Inject` field, not by building one here. Other parts of the app probably already get it that way, and a hand-built instance would drift from the shared one. Preferences come from `getMelmerexSharedPreferences()`. I still need to confirm that `BaseActivity2` exposes it under that name. I also need to confirm that injection runs before any subclass reaches `createProcessor`. If `registerConfigs` or the sync start runs before the component injects the activity, `kpcHelper` will be null and the processor will get it silently.

For headers, `MetadataUtils.attachHeaders` is probably deprecated or gone in the gRPC version we use. The replacement is to call `withInterceptors` on the stub and pass `MetadataUtils.newAttachHeadersInterceptor(metadata)`. This attaches the same headers on every call, so the behaviour the javadoc describes stays as it is. I keep the static `attachHeaders` entry point so callers do not change. The lambda given to `startAsyncSync` currently declares `WrappedChannel` on its parameter. The processor's function type probably no longer lets that line up once it comes from Kotlin. So I let the parameter type be inferred and cast it to `WrappedChannel` inside the lambda before calling `attachHeaders`.

The deeplink logic stays as it is apart from the getter name. Config-supplied metadata still wins. The intent's data string is only added when the key is absent and both the intent and its data are non-null. The logger call in the already-loaded branch drops the trailing `null`, because the debug overload now takes only a tag and a message. `getFilteredPageItems` should return every item the query matches, so `findAll()` is the correct call. Nothing else in that method changes.

Other files need the same kind of alignment. The observer has to use `RealmObjectProxy` and the named Realm calls (`getDefaultInstance`, `where`, `equalTo`, `deleteAllFromRealm`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`). It also has to use `pageOf` for page keys. `IcebreakerOption` needs Gson's `SerializedName`, plus a `getPageKey` derived from its key as page index plus one. The download service needs its logger, bucket, file-copy and listener calls brought in line. I should also search for any other subclass or caller that still uses the old factory arguments or the old deeplink getter.

A test should pin down four things. First, a stub returned by `attachHeaders` sends every metadata entry on a call. Second, the deeplink header is added from the intent only when the config has not set it, and a config value is never overwritten. Third, `createProcessor` hands the injected helper and the preferences to the factory. Fourth, `getFilteredPageItems` returns every row the query matches, and loading states still move to START after a sync begins.